On the title detail screen, the download rows do nothing. Tapping download, the byod check, the download-database entry, cancel or delete has no effect, because the view model treats downloads as unsupported on this screen. Users who see these rows expect them to work as they do on other detail screens. Tapping should queue, check, cancel or delete the download of the episode the screen is about (the pickup episode, or the title itself when it is an episode). The rows should also reflect each change in download status without the user leaving and returning.

Today MetaDetailViewModel has onDownloadClicked, onDownloadDeleteClicked, onCheckByodClicked, onDownloadDbClicked and onDownloadCancelClicked, and every one of them has an empty body. A comment above them says downloads are a phone feature and that the TV screen has nothing to do for these rows. So the rows can be shown and tapped, but the view model drops every tap. Nothing here talks to the download manager, and nothing listens for download progress. Even if a download started elsewhere, this screen would not update.

First I need to decide which episode a download row acts on. The view model keeps both meta and pickupMeta. The natural target is the pickup episode when there is one, and otherwise the title itself. Only an EpisodeMeta can be downloaded, since I need its asset id, thumbnail and store flag. So I will resolve the target and return null when it is not an episode. Each handler then returns early on null rather than guessing. That covers series pages with no pickup episode, and the time before the meta has loaded.

For the work itself I will call the application's download data manager. I will use checkAndDownload for the byod check, downloadRequest for the plain database queue, and removeDownloadTaskById with false for cancel. For delete I will call deleteDownloadData with the asset id and Utils.toVodType of the episode's store flag. The request carries the episode, its thumbnail URL and the profile id from PreferenceUtil. Plain onDownloadClicked should go through the byod check, so that one path decides whether the device may download. It has no Context parameter, so it uses the application context, and so do cancel and delete.

To keep the rows current I will reuse DetailDownloadHelper, which the other detail screen already has, and not write a second receiver or poll the download store. Its ProcessListener reports each status change, and on every one I call refresh() so the rows rebuild from fresh state. A finer update of single rows is possible, but refresh is what the view model already uses to rebuild. The helper should be created and registered lazily, only once a user actually touches a download row, and never twice. The field holds it, and a null check guards the registration. onCleared must unregister it next to the existing subscriptions.unsubscribe(), and only when it was created. Otherwise a cleared view model would leak a receiver that keeps calling refresh().

One odd point is the context. The helper is built with whatever context the first caller passes, and onCheckByodClicked and onDownloadDbClicked receive one from the view. If that is an activity context, the helper may hold it beyond the activity's life. That probably deserves a look, perhaps by always passing the application context to the helper. The stale comment about downloads being phone-only also has to go, because it will no longer be true.

A test should pin down several things. With neither pickupMeta nor meta an EpisodeMeta, every handler must leave the download manager untouched and register nothing. With a pickup episode, the request must target it over meta, and it must carry the profile id. Repeated taps must register the helper exactly once. A status-change callback must trigger refresh, and onCleared must unregister the helper only when one exists. Cancel must pass the asset id with false, and delete must pass the vod type derived from isStore().